In the torrent details screen, the field that holds the MenuHelper is called shareHelper. That name is misleading, because the helper prepares the options menu and handles menu item selection, and its role is wider than sharing. The field should be renamed so readers don't assume it only deals with sharing. The name should match the other activities that use MenuHelper, and behaviour must not change.

Right now TorrentDetailsActivity creates a MenuHelper in onCreate and keeps it in a field named shareHelper. That field is used twice: onPrepareOptionsMenu passes the menu to prepareOptionsMenu, and the default branch of onOptionsItemSelected returns true when handleItemSelected consumes the item, otherwise it falls back to super. The activity's own share item has its own case, with id menuItemId set to 0. The name "shareHelper" blurs two things: the local share handling and the generic menu helper. I am renaming the field to menuHelper.

I'm renaming it instead of adding a second field or a wrapper because this is purely a naming fix. The field is private, so only the declaration and its three uses in this class need to change, and the lookup, construction and call order stay the same. KickassUserCommentsActivity gets the same rename so the activities stay consistent. The other places that still need checking are any other activities that hold a MenuHelper. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the menu still working.